The payment error tests wait for a declined-card dialog or a 3-D Secure dialog with a private polling loop. It runs the main looper in 50 ms steps for at most 100 rounds, and on a loaded machine the backend's answer can arrive after the loop has given up. Other test classes carry their own copies of the same loop. The waits should be reliable under load and should fail clearly when what they wait for never comes. They should also behave the same way in every test.

In this payment errors test class, the private `until` polls its condition up to 100 times. Between checks it calls `idleFor(50ms)` on the main looper's shadow and sleeps 10 ms. Two problems follow. The budget is a fixed count of rounds, so a slow backend answer on a busy machine simply runs it out. Each round also advances the looper clock by 50 ms even while an HTTP call or coroutine is still working, so timed things such as the slider's loading loop or a snackbar's timeout can play out or expire before the answer lands. When the rounds run out the method just returns. The failure then shows up later as a confusing assertion, not as a timeout.

PriceBreakdownTest, MyActivitiesTest, HomePageTest and SubscriptionSteps each have a near-copy of this loop. I'd rather not fix each one in place. Host already owns `settle()`, so I'm putting a shared `until` there and both helpers run on one `step` that knows whether the app has work out. It counts work as the BackendServer being busy or a running OkHttp, coroutine, AsyncTask or pool thread. While there is work out, the step only idles what is due and does not move the clock. `until` gives up after a minute of wall time and throws an AssertionError that says so.

In this file, both waits become `Host.until`. The private helper goes, along with the Looper and shadowOf imports it alone needed. I keep the Duration import because the choreographer frame delay still uses it. The test for the fix is simply that the declined and 3-D Secure scenarios pass steadily on a slow machine.